The announcement converter in AnnounceBeanConverseUtil no longer compiles against AnnounceDialogBean. The bean's close-style flag and bubble-linkage arguments are now named differently, so building a dialog bean from banner details fails. The converter has to build again, and banner details have to keep mapping to the same values as before so the announcement dialog keeps working.

This converter builds an AnnounceDialogBean from banner details through named constructor arguments. It passes isCloseStyleOne, bubbleLinkage and linkageUrl. The bean's properties are now spelled isCloseAuto, bubbleLinkAge and linkAgeUrl. BaseMainActivity already reads linkAgeUrl and assigns isHomePageCanLinkAge through property syntax, so the bean probably uses these names now. I rename only the argument names at the call site. The source fields on bannerDetails (closeStyle, bubbleLinkage, linkageUrl) keep their names. The mapping logic stays as it is: isCloseAuto is true only when closeStyle is exactly 1, a null isLogin becomes false, and a null transparent becomes an empty string. I also fix the comment so it names isCloseAuto.

I could add compatibility aliases on the bean instead, but that leaves two names for the same thing. Matching the renamed API here is simpler and fits the other call sites that move in step, such as getMainData and AdVideoCacheHelper.instance. A test should check three things: closeStyle 1 yields isCloseAuto true, null or any other value yields false, and bubbleLinkage and linkageUrl land in bubbleLinkAge and linkAgeUrl unchanged.